The deep-link handler activities, this email handler among them, no longer match how BaseDeepLinkHandlerActivity now declares the navigation task root, the destination intent and the secure flag. They need to build against it again, with routing behaviour unchanged.

This handler currently supplies navigationTaskRootId, deepLinkDestinationIntent and isSecure as Kotlin properties with custom getters. The root is R.id.myaccount_dest. The destination is built from intent.data's path, and the shop screen opens when there is no URI data or the path is unmatched. isSecure is true. The base class probably now declares these as plain methods, likely from Java. Kotlin cannot override such methods with properties, so each one has to become an explicit function override: getNavigationTaskRootId(), getDeepLinkDestinationIntent() and isSecure(). Annotating the properties instead would not work for an override, so functions are the straightforward form.

Only the declaration form changes. The bodies stay as they are: the same root id, the same path matching, and true from isSecure(). The brands, create-basket, deals and cart handlers get the same conversion. Any remaining subclass or caller still using property syntax needs a look. Tests should pin down three things for each handler: the root id it returns, the intent it builds for a given URI, and that isSecure() returns true for this email handler.